The program monitor view does not compile against the project's current reactive library or its marquee text widget. Its imports for the stream type and the background scheduler point at packages the project no longer provides, and its calls that set the marquee's start, centre and end colours do not match how the widget exposes those colours. I want the view to build again with exactly the same look: the same background drawables and the same gradient colours for state 2, state 3 and the gift case, with both marquee texts redrawn afterwards.

The view styles two marquee texts, topMarqueeText and bottomMarqueeText, plus a background on bottomLayout. In the gift path it sets the program_monitor_3 background, all three bottom colours to #FFFFFF and all three top colours to #BF374C, then invalidates both texts and calls scheduleRefresh. For monitor.state 2 it uses program_monitor_2 with warm beige and tan gradients. For state 3 it uses program_monitor_1 with a white bottom and a yellow-to-orange top. Every colour goes in through setStartColor, setEndColor and setCenterColor. The file also imports Observable from core and Schedulers from schedulers, packages the rest of the code is moving away from.

The build breaks for two reasons. First, the reactive imports have to follow the rest of the project, which is settling on io.reactivex.Observable and io.reactivex.schedulers.Schedulers, as the splash classes and the new transformer helpers already do. Second, the marquee widget most likely now declares its colours as Kotlin var properties, startColor, endColor and centerColor. When a Kotlin class declares a property, Kotlin callers cannot call its setter as setStartColor(...), so the only form that compiles is plain assignment. I'll confirm the widget's declaration before relying on this.

I could add explicit setter functions to the widget so the old call sites keep working. I don't want that: it duplicates the property, and other callers probably already use the property form. Switching to assignment leaves the colour values and the order of operations unchanged, and it keeps this view in line with other custom views, such as NumTextView, that manage their colours as mutable fields.

For the scheduler on the main thread, the other files import io.reactivex.android.schedulers.AndroidSchedulers. The path I am about to write here, rx.android.AndroidSchedulers, is different. It still needs a check against the library that is actually on the classpath. If it does not resolve, I'll use the same path as the other files. The same goes for disposables.Disposable and common.RxBus: I am leaving those imports alone, but they probably need the same check, and an unresolved Disposable would fail the build just like the old Observable import.

Edge cases are mostly about behaviour staying the same. Assigning a property on the widget probably does not trigger a redraw by itself, so the explicit invalidate calls on both texts must stay after the colour assignments in every branch. In state 3 the top text is invalidated before the bottom text, and I'll keep that order. The gift path must still call scheduleRefresh after styling. Only the method of assignment changes, so every hex value must be carried over exactly, including the #BF374C top colour and the three different colours on each text in state 2. Any other use of these setters elsewhere in the project will need the same rewrite once the widget is a property-based class. A search for setStartColor, setEndColor and setCenterColor should find them.

A test should bind the view, push a monitor with state 2, then one with state 3, then a gift event. After each, it should assert the three colours on each marquee text and the background resource on bottomLayout. It should also confirm that the stream-based refresh still ticks on the main thread, which tests the scheduler imports, not just that they compile.